The Flesh Golem encounter has no automated coverage. Players start it by throwing the essence of a flesh golem item. When the thrown essence lands, it should become a single first-phase golem standing on the ground. When that golem dies, the second phase should appear. Nothing checks this chain today, so a change to the projectile, the summon logic or the death handler could quietly break the boss fight. Please add a test to the entity test suite that checks the whole sequence: throw the essence, see exactly one phase-one golem at floor height, kill it, and see exactly one phase-two golem.

The test class already exercises entities against a live integrated server. It places blocks with `level.m_7731_`, moves the player, advances the world with `server.tick()` or a `ticks` helper, and asserts on what is in the level. It imports the phase-two golem, but nothing covers the way the fight actually starts, which is throwing the essence item. I want one end-to-end test that drives that path through the real use-item flow, so it catches regressions anywhere along the chain.

The projectile needs ground to land on. I lay a stone floor at y 60, spanning x from -3 to 3 and z from -3 to 60. That is long enough for the throw to come down on it when it heads along positive z. Then I put the essence stack in the main hand and call `player.gameMode.useItem`. I do this instead of spawning the projectile entity directly because the item's use handler is part of what I want to pin down. After 100 ticks the projectile should have landed and the golem should be present.

The assertions are deliberately tight. I expect exactly one `FleshGolemPhase1Entity`, because a duplicate summon from repeated impact handling would be a real bug. I expect its `m_20186_` height to be 61, directly on top of the floor, which shows it spawns at the landing point and not in the air or inside the block. If the probable throw direction or 100 ticks turn out not to be enough for the flight, the floor size or tick count is what I adjust; the assertions should stay as they are. I still need to check the player's starting position and facing in the setup to be confident the projectile lands inside the floor area.

For the second phase I hurt the golem for 1000 through `m_6469_` with `DamageSource.f_19318_`, which should be far more than its health. I then expect exactly one `FleshGolemPhase2Entity` right away, with no extra ticks, since the death handler presumably spawns it synchronously. If it turns out to be deferred, I will add a tick. The new imports are `FleshGolemPhase1Entity`, `WhitchcraftModItems`, `InteractionHand` and `ItemStack`. No production code needs to change.